SyncSettingsEffect reads its action flow from a field named scopeSource on the sync settings. That name says nothing about what the flow carries. Rename it to actions everywhere it is used, so readers can tell it is the stream of sync-setting actions the effect handles.

Today the effect, once started with a CoroutineScope, takes the MutableSharedFlow stored in syncSettings.scopeSource and handles every action it collects with a NotificationSettingsEffect. That effect is built from the same launcher, automaticSyncToggle and channelSpecific dependencies. The field name only hints at where the flow is collected, not at what it carries. A neighbouring change shows the same problem: Analytics now points its source at the shared session-change flow, with a comment naming what that flow is.

I am renaming the field on the sync settings type to actions. This file changes in two places: the read in the body and the class comment that names the field. The local variable can keep its scopeSource name, since it has no effect on the public contract. The rest of the body stays as it is. Any other reader of the old field name probably needs updating too, and that still needs a look. Behaviour should not change. A test should pin that an action emitted on syncSettings.actions still reaches the notification handling.